The project-entry step of the resume builder is a fragment that extends an unclearly named base class `m` and overrides members called `P`, `M`, `e0` and `a0`. It reaches its root view, arguments, activity and context through fields and methods named `H`, `i`, `h()` and `k()`, and refreshes its adapter through `a_4.b()`. Nobody can tell which lifecycle stage each piece runs in. The fragment should be written against the standard AndroidX `Fragment` API, like the other resume steps, and should behave exactly as it does now. The saved project list should be handled as model objects rather than a raw cursor.

Right now `ProjectFragment` subclasses `m` from `a.k.b`. From their bodies I can work out what each override does. `P` inflates `fragment_step_four_resume`. `M` calls its super and reads "param1" and "param2" from `i`. `e0` looks up every widget through `H.findViewById`, sets up the RecyclerView with a `LinearLayoutManager`, loads the list and wires the save button. `a0` calls its super and reloads the list. `loadProjects` builds a `KeyProjectDbHelper`, gets a `Cursor` from `queryKeyProjects(filter)`, wraps it in a `ProjectAdapter`, and calls `a_4.b()` before setting the adapter. None of these names explain themselves, and that is the whole problem. Reading or changing this fragment means guessing at the lifecycle.

The mapping follows from how each member is used. `P` returns the inflated view, so it is `onCreateView`. `M` takes the saved-state bundle and reads arguments, so it is `onCreate`, and `i` is `getArguments()`. `e0` receives the view and a bundle and then finds children, so it is `onViewCreated`. `a0` reloads on return to the screen, so it is `onResume`. `h()` is passed where an activity context fits and `k()` where a plain context fits, so I will use `getActivity()` and `getContext()` to keep that distinction. `a_4.b()` on the adapter is a data-changed notification, so it becomes `notifyDataSetChanged()`. For `H` I will use `requireView()`. That keeps every lookup reading from the fragment's root view, both in `onViewCreated` and inside the save listener, which runs later.

I am deliberately keeping `requireView()` inside the listener rather than capturing the `view` parameter. It mirrors the current field access exactly, so behaviour stays unchanged. There is one difference. If a click ever arrives after the view is destroyed, `requireView()` throws immediately, whereas the old field would have been null or stale. I am fine with that because it fails loudly instead of silently.

The sibling steps (`StepTwoFragment`, `StepThreeFragment`, `SkillsToolsFragment`) are moving to `Fragment` in the same way. In two of them, `a0` set `F = true` instead of calling its super before reloading, and that assignment became `super.onResume()`. This fragment already calls `super.a0()`, so its `onResume` simply calls `super.onResume()` and keeps reloading.

The bigger knock-on is the data path. `queryKeyProjects` should return `List<KeyProject>` instead of a `Cursor`, and `ProjectAdapter` should take that list. That means changing `KeyProjectDbHelper` and `ProjectAdapter`, adding the `app.model.KeyProject` model, and importing `java.util.List` here. The local variable in `loadProjects` is still called `cursor`. Renaming it can wait, but the `android.database.Cursor` import probably becomes unused here and needs a look. I will keep the rest of the save flow as it is: the `len > 15` description check, `setError(null)` on success, the `ContentValues` insert through a fresh `KeyProjectDbHelper(getContext())`, and the list rebuild after every attempt. The unused `projectLayout` lookups also stay as they are.

A test should pin down four things. The fragment inflates and finds all of its widgets without null references in `onViewCreated`. Saving a project whose description passes the length check inserts one row, clears the description error, and shows the row in the list. A rejected attempt does not insert anything. Resuming the fragment rebuilds the adapter from `queryKeyProjects` with the current filter. A helper-level test should also confirm that the returned list holds the five saved fields in the expected order.